Inviting users to a feed group still sends its request through the remote source's REST client rather than the edge API, and the use case references Single without importing it. Invites should go through the edge API, and the file must compile.

The non-callable branch of CreateInviteFeedGroup calls restApi.postInviteFeedGroup with the feed group index and a PostInviteFeedGroupRequest built from the user indices. It then turns the completion into a Single that carries only FeedGroup(feedGroupIndex). The invite call belongs on edgeApi, so I only swap the client. The arguments and the toSingleDefault wrapping stay as they are, and the callable branch is untouched. I still need to check that edgeApi declares postInviteFeedGroup with the same parameters. It also has to return a Completable, or toSingleDefault will not apply. The file uses Single.fromCallable and names Single without importing io.reactivex.Single, so I add that import.

Other mappers are being moved to typed RxJava Functions at the same time, so their callers probably need a look too. A test should stub edgeApi and confirm that the invite hits it with the right index and user indices. It should also confirm that restApi is never called and that the emitted FeedGroup carries the given index.